If a progress dialog is shown right after the previous one is dismissed, the new dialog can vanish or lose track of itself. The previous dismissal finishes late and clears the held reference, or dismisses the new dialog. A progress shown immediately after a dismiss should stay on screen.

Right now dismissProgress starts a background thread that reads the baseProgress field when it runs. If the field is non-null, the thread removes the dismiss listener and dismisses that dialog, and then it sets baseProgress to null whatever happened. The field is read only after the thread gets scheduled. So a showProgress call in between can store a new dialog, and the stale thread then dismisses it, or nulls the field and orphans it. I'd rather not add locking or push the thread's work onto the UI thread. The simplest fix is to capture the current dialog in a local and clear the field synchronously before starting the thread. The thread then touches only the captured dialog, and a following showProgress sees null and creates a fresh one. A null capture just makes the thread a no-op.

The test needs to pin down this exact sequence: showProgress, dismissProgress, showProgress. It should give the thread time to run, let the main looper idle, and then assert that a dialog is still showing.